Trip messages parsed in quick succession can end up with the same id, because each id is just the current time in milliseconds when the message's closing tag is reached. Anything keying on message id then confuses or drops messages. Every parsed message needs a distinct id while staying time-based.

Right now, when the parser in TripMessageParser reaches the embracing end tag, it sets the message id to String.valueOf(System.currentTimeMillis()). The existing comment already admits the flaw: two messages closed within the same millisecond get equal ids. Parsing a batch of messages easily fits several into one millisecond, and parsing on separate threads can collide too. I want to keep ids as millisecond-like timestamps, since other code probably relies on them being numeric and roughly chronological. Rather than appending a counter or switching to UUIDs, I'll issue max(now, last + 1) from a static AtomicLong, updated with a compareAndSet loop so concurrent parsers never get the same value.

Edge cases: a burst of messages pushes ids slightly ahead of wall-clock time, which is fine. A backward clock jump still yields increasing ids because last + 1 wins. The counter lives for the process, so restarts start over from the clock. Nothing else needs to change. A test should parse several messages back to back, and ideally from several threads, then assert that all ids are distinct and strictly increasing.